In StatisticsIdUtils, the local variable that holds the Bluetooth adapter address is misspelled as "blueTool", which reads like a typo and makes the ID-building code harder to follow. It should read as what it is, the Bluetooth MAC, with the generated ID left unchanged.

The method collects a Wi-Fi MAC from the connection info and then asks BluetoothAdapter.getDefaultAdapter() for its address. If that throws, it falls back to "00:00:00:00:00:00". The result is appended to a buffer along with the telephony ID, android_id, the Wi-Fi MAC and a run of Build fields, probably as input to a hash. The variable carrying the Bluetooth value is named blueToolMac. That name is just a misspelling of Bluetooth, and it sits next to the clearly named wifiMac, so I want the two to match in style.

This is a local variable inside one method, so renaming it to bluetoothMac only touches its declaration, the assignment in the try block, the fallback in the catch, and the append. Nothing outside the method can refer to it. The initial empty string, the fallback value and the append order all stay the same, so the buffer contents and any ID derived from them do not change. A test that computes the ID for fixed inputs before and after should match exactly. That includes the exception path that yields the all-zero MAC.